An inbound static TCP port mapping whose offset is absent currently breaks. Mapping a port through it, storing it, hashing it and comparing it for equality all dereference the offset and fail. A missing offset should be a valid state that means "no shift": ports pass through unchanged, nothing is written for the offset when the mapping is stored, and two mappings with the same port range and no offset compare equal and hash the same.

Right now `InMapStaticTcpPortMapping` assumes `offset` is always present. `mapPort` computes `(((port-1)+offset.intValue()) % 65535)+1`. `store()` writes `offset.intValue()` under `Values.OFFSET` next to the port range substore. `hashCode` mixes in `offset.hashCode()`, and `equals` calls `this.offset.equals(other.offset)`. Each of these throws a NullPointerException once the offset is null. The port range stays required, so I leave its handling alone. A null offset should act as identity: `mapPort` returns the port unchanged, and `store()` skips the offset value instead of writing a placeholder zero, so an absent offset stays distinguishable from an explicit one. For equality and hashing I use `Objects.equals` and `Objects.hashCode`. These are null-tolerant, and a null offset then hashes consistently with how equals treats it.

The same class appears in a second file with identical logic, so I make the same four adjustments there. That includes the javadoc on `store()`, which says the offset is written unconditionally. I should also probably check that the loading side reads a missing `OFFSET` value as null, so that store and load round-trip. The constructor or builder may need a look too, in case it rejects a null offset. Tests should pin down four things. First, `mapPort` with no offset returns its input for ordinary ports and for the edge ports 1 and 65535. Second, the stored form omits the offset value. Third, two offset-less mappings over the same range are equal and share a hash, while one with and one without an offset are unequal. Fourth, the existing wrap from 65535 with offset 1 to 1 still holds.